The binding classes for our list items and small widgets, such as the number picker, cannot be inflated directly. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer a typed way to inflate its own layout into a parent, with an attach-to-root option.

Right now ToggleSwitcherBinding, like its sibling bindings, only has a constructor that wires up the views: backButton, forwardButton and labelSwitcher. Nothing ties the class to the layout it belongs to. So every adapter or custom view that needs one has to know the layout id and cast the generic result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each abstract binding. It should call the inherited inflateInternal with the matching layout, here R.layout.view_number_picker, and a null component. That keeps creation in the DataBindingUtil mapper, which picks the concrete Impl. I will not construct the binding by hand, because the class is abstract and the mapper owns the layout-to-binding mapping.

The same method goes on the other bindings, each with its own layout id. A test should inflate each layout with attachToRoot true and with false, and check the view fields are non-null. It should also check that the mapper really returns this binding type for that layout. If the layout does not map to this type, the return will probably fail with a ClassCastException.